The publication details screen should show a title's white masthead next to its description, and it does not do so reliably. The thumbnail source only gives the masthead's address, yet the binder treats the result as a ready picture. A failed load also has nothing to handle it. The binder further relies on helper types and members with unclear names that no longer match the fragment's plain disposable container or the moved viewer-page type. Mastheads should load without blocking the UI, failures should only be logged, and the download info should carry the service's name.

Today the binder asks `ThumbnailFactory.create(desiredWidth, entry.masthead.whiteImageId)` for a single, moves it to the main thread, and subscribes an observer of an unclear helper type, `zv.d_2<Bitmap>`. It then registers that observer through `subscription.a`. The factory yields the masthead's address, not a bitmap, so the value never turns into the picture the subtitle expects. The observer also has no error path, so a failed fetch has nowhere to go. The fragment's `subscription` is now a plain `CompositeDisposable`, which has `add`, not `a`.

I keep the factory as the source of the address and fetch the image myself. I hop to `Schedulers.io()`, load the address through Glide as a bitmap with `submit().get(30, TimeUnit.SECONDS)`, then return to the main thread to bind. The blocking get is fine on the io scheduler and gives a bounded wait. I prefer this over a Glide target bound straight to the view because the existing single, the disposal through `subscription` and the "view gone by then is left alone" behaviour all stay the same. The observer becomes a `ConsumerSingleObserver`, which is a Disposable and can be added to the composite. Its error consumer logs through `Timber.w`, so a timeout or bad address leaves the subtitle as it was instead of crashing.

Two smaller fixes go along with this. `ViewerPage` now comes from `web`, which matches the viewer layout's page loading. The download info's service name should read `name` from the service live data, falling back to `entry.getServiceName()`. That fallback returns null when the title has no services, and the model probably accepts that. A test should check that a failed or slow image load leaves the subtitle untouched and logs a warning. It should also check that a disposed subscription never binds.